The videocache Logger utility now lives in the open package `com.calteno.open.video.videocache.utils`. Many feeds, audio-album, live-subscribe and video-cache classes still import it from the old alibaba `service.video` path. Point every consumer at the new location so the build stays consistent.

This class imports `Logger` from `com.alibaba.android.uc.service.video.videocache.utils`. It sits among audio-album beans and calteno imports such as `Article`, `CollectionUtil` and `ThreadManager`. The `Logger` class is moving under `com.calteno.open.video.videocache.utils`, so that old import stops resolving, or at best points at a copy that will diverge. The fix is a one-line import swap. None of the `Logger` call sites in the body should need to change, assuming the class name and its method signatures are kept. I still need to check that.

A shim or alias at the old path would let me leave callers alone. But it would keep two homes for one class, and every other consumer is being switched directly. That includes video-cache internals that still live in the alibaba package. Every remaining reference to the old path across the project needs checking, along with imports of other classes from that utils package. No new test is needed. Compiling is the real check, and log output should look the same as before.